SlideRecyclerView's constructors mark the AttributeSet parameter with a nullability annotation that comes from the `unnamed` package as `Nullable3`, not from the standard AndroidX annotation. The widget should carry the normal AndroidX nullability contract, so tooling and callers read it the same way as elsewhere in the app.

Right now SlideRecyclerView imports `unnamed.Nullable3` and puts it on the `attrs` parameter of both the two-argument and the three-argument constructor. That name is unclear, and lint and Kotlin interop probably don't treat it as a real nullability annotation. The same annotation shows up across the `unnamed` package, in EdgeEffectCompat, KeyValueStore, RequestCall and others. Those sites are being moved to `androidx.annotation.Nullable` too, so this widget should follow. Otherwise it keeps a dependency on a type that is being phased out.

The fix is to import `androidx.annotation.Nullable` and drop the `unnamed` import. I keep the annotation rather than remove it, because a null AttributeSet is legitimate when the view is built in code. The constructor bodies and the delegation `this(context, attrs, 0)` stay exactly as they are, and so does the rest of the setup. Any remaining users of `Nullable3` elsewhere still need a look before that type can go. A compile check is the real test here: the widget should build and inflate from XML as before.